The live wallpaper has three drawing glitches. Wave lines wrap back to the top only after passing a fixed 2000 px. On shorter screens they vanish for a long stretch, and on taller screens they wrap while still on screen. The background grid is drawn at the neon colours' full opacity instead of as a faint overlay. The touch glow circle picks up whatever paint style was set last. Wrapping should follow the real surface height, the grid should be subtle, and the glow should always be a filled circle.

The wave line's update() advances phase and y and resets y to -50 once y is greater than a hard-coded 2000. The constructor already takes screenHeight to space the baselines, but it never stores it, so the wrap check cannot use it. I'll keep screenHeight in a field and wrap when y exceeds screenHeight plus amplitude. Adding the amplitude keeps the wave's highest crest from being cut off at the bottom edge before the line resets. Wrapping at the bare height would cut it off. The line still re-enters at -50, so its top may pop in partly visible. That was already true and I'm leaving it. I should check that every place that builds these lines passes the current surface height, and probably that they get rebuilt when the surface size changes.

In the grid loops, paint.setColor replaces the alpha with the colour's own, which is probably opaque. So I set alpha to 30 after each setColor, in both the vertical and the horizontal loop. For the touch effect, the shared paint may still carry a stroke style from earlier drawing, so I set Paint.Style.FILL before drawCircle. A test should cover three things: a line wraps only just after height plus amplitude for several heights, grid lines draw at alpha 30, and the touch circle draws with the FILL style.